The NotificationCenter singleton outlives the application that created it. When a new application is started, as happens in each test, subscribers registered under the previous application are still there and receive events. Each application should get a fresh, empty center, so that tests no longer leak into one another.

Today `DEFAULT` is a static final instance created once at class load. Its `subscribers` map lives as long as the class does. In tests, each run gets a new application object, but the class stays loaded, so subscribers from earlier tests keep piling up and get called. I could add a reset method for tests to call. That depends on every test remembering to call it. I would rather have the center record which application it belongs to and compare that against `BaseApplication.getInstance()` on each `defaultCenter()` call, replacing the instance when the two differ.

The instance field can no longer be final, and the lazy creation needs `defaultCenter()` to be synchronized. I'm storing the application as `Object` because only identity matters. One edge case: when `getInstance()` returns null before the application exists, a null-owned center is reused until an application appears. Callers that cached the center across applications still hold the old one; that probably needs a look. A test should start two applications and check that a subscriber from the first does not get events posted under the second.